Each test helper class has its own copies of the same small tools: reading a view's text, finding the last dialog, waiting for a toast, waiting for a condition, and starting the next screen. Home, Devices and Screens each do this slightly differently, and Screens keeps its own stack of shown screens. These tools should live in one shared place that every test uses. Anti-theft should also be tested with remote control, since it follows the door lock: locking arms the car and unlocking disarms it. The home-screen tests should stop claiming to cover it.

Today RemoteControlTest reaches for Home.toasted, Home.text, Home.dialog, Home.until and Home.next. HomeScreenTest does the same. Devices has its own next, awaitToast, textOf and a private view(Object) that unwraps an Activity, a Dialog or a plain View. Screens has text(Activity, int), text(Dialog, int), a dialog() lookup, and a private stack of ActivityControllers that launch() empties and start() fills. That makes three versions of "the text of this id" and at least two versions of "start the screen this one asked for". The waits differ too. Devices.awaitToast waits up to 8000 on the latest toast through TestSupport.waitFor. Home's toasted probably has its own rule. When a toast check fails, which rule applied depends on which helper class the test happened to use.

I want to collect these in TestSupport, which already holds server(), started() and waitFor(). It gets toasted, text, dialog, until, next and a public view(Object), plus one list of shown screens with show and closeScreens. I could instead have Devices and Screens call into Home. Home is a fixture for the home screen, though, and the device and screen helpers have nothing to do with it. TestSupport is already the common dependency, so it is the natural owner.

Screens needs care. Its stack is also what next() walks to drop finishing screens and to pause and stop the rest. If TestSupport.next kept a list of its own, the two would drift apart and launch() would leave screens running. So Screens.stack becomes an alias of TestSupport.SHOWN. launch() calls closeScreens and then shows the started launcher intent. Screens.next still cleans the list and then hands over to TestSupport.next. Screens.login switches to TestSupport.dialog. Devices keeps awaitStart and type, and type now goes through TestSupport.view. The unused Dialog, TextView and ShadowDialog imports go. Home's duplicates can then be deleted. I still need to check that nothing else calls them, and the other test classes need the same rename.

The anti-theft part comes next. In the app, the car's armed state follows the lock. RemoteControlTest's lock test becomes lock_locksTheDoorsAndArmsTheCar, and its class comment says that anti-theft follows the lock. The test pins down the order. The car is first seen locked, so car_sf plus suc_str appears. After unlock(), car_cf plus suc_str appears. After tapping lock_image, door_lock_yes appears and then car_sf plus suc_str again, and the lock picture is lock_bg. HomeScreenTest's comment drops "anti-theft". Any anti-theft test there probably moves or is dropped, and I need to check which.

The edge case is how toasts are checked. The same armed text shows up twice, so the check cannot rely on "this text was shown at some point". The second check has to wait for a new toast, or it passes on the first one. I will check that toasted waits for the latest toast and not for any earlier one. The same goes for unlock(): its door_lock_no toast and the disarm toast that follows must both be seen in order.

For tests, the existing remote-control cases are a good check on the move. Trunk confirmation, engine start and stop, the start timer dialog going from 15 to 25, the avoider's until with 10000, the MPV door popup, and the no-car prompt should all pass unchanged on the shared helpers. The new arming sequence is the behaviour that the lock test pins down.